The app settings activity casts the result of getString() and getResources().getString() to String over and over, even though those calls already return a String. The casts add clutter across the code for toasts, hint dialogs, config reads and writes, backup and restore, and the share-email subject. They also bring redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want the redundant casts gone from this activity so the code reads cleanly and the warnings stop. Nothing visible to users should change: the same text, the same config keys, the same behaviour.

In this activity, nearly every string resource lookup is wrapped in an explicit (String) cast. Examples are the trial hint dialog, the no-network and sign-in-failed timed messages, the BackupRestoreTask wait messages, the DatabaseInitializer.getConfigValue and updateConfigValue keys, the cv.getAsString and data.getStringExtra and hasExtra lookups for appCfg_bcp_path, the password edit dialog title, and the backup email subject. Activity.getString, Context.getString and Resources.getString are all declared to return String, so each cast is a no-op. The compiler erases them and the IDE marks each one as redundant.

There is no behavioural bug here. The need is readability and a quieter warning list. Each cast adds parentheses noise to lines that are already long, and the redundant-cast warnings hide the ones worth looking at. The fix is to delete the cast prefix and leave the call as it is. I will not replace getResources().getString(...) with the shorter getString(...), even though the file mixes both styles. Both return the same value, but swapping them widens the edit past its purpose. A plain cast removal is easier to review line by line.

The one spot that needs care is the EXTRA_SUBJECT expression. There the subject is built by concatenating app_name, a separator, text_BackupC, and the result of TimeFormatUtil.formatDateTime, and that last call was also cast. I need to check that formatDateTime returns String. If it returned some other CharSequence or Object, removing the cast would still compile, because string concatenation calls toString, but the cast would then be a run-time check that could throw ClassCastException. Still, I want to confirm the declared type so I am not hiding a different intent. I will keep the outer parentheses around the whole concatenation. They are harmless, and dropping them is not needed.

I am also careful not to touch the casts that do matter. The (CheckBox), (Button), (TextView), (ToggleButton) and (AudioManager) casts narrow findViewById and getSystemService results and must stay. The getResources().getText(R.string.text_Send) passed to createChooser returns a CharSequence and is not cast, so I leave it alone. Other oddities in the file, such as new String("?"), the unused startsu_service intents, and the dbHelper being closed twice, are outside this clean-up and I leave them as they are.

No other file has to change. The methods that receive these values, such as ThemeUtil.showTimedMessage, showHintDialog, EditDialogs.showNameEditDialog and the BackupRestoreTask constructor, already take String, because the cast expressions fed them String before. Nothing about their signatures changes.

A test cannot really pin down a pure cast removal, since the bytecode is essentially the same. The practical check is that the module compiles without new warnings and that the redundant-cast inspections for this file disappear. A quick manual pass is also worth doing. The settings screen should load the ringtone name, volume, alert period and backup path from config. Toggling the run state should write appCfg_appRunState as "1" or "0". A failed sign-in should show the same message. The backup share email should carry the same subject format of app name, " - ", the backup label, two spaces, and the formatted date and time.